When a launch deep link's params carry a url that has its own query string (for example a shop item page with id=3), the browser opens a truncated address, because everything after the first equals sign in the value is lost. The browser should receive the full url exactly as encoded.

WebBridgeActivity pulls each key=value piece out of the params string and calls keyAndValue.split("="). Once the params are decoded, the piece for the url key is something like url=http://shop.example/item?id=3. The value itself contains "=", so the split yields three parts. Element 0 is the key and element 1 is probably taken as the value, so the "3" after "id=" is lost. Splitting with a limit of 2 breaks only at the first "=" and keeps the rest of the value whole. Reworking the parsing with a URI or query parser is a larger change than this bug needs. Pairs with no equals sign still produce a one-element array, as they do today.

The test runs an ACTION_LAUNCH gotoUrl link whose encoded url has a query. It checks that BrowserActivity starts and that its "url" extra is exactly http://shop.example/item?id=3.